When the XMPP server pushes a message to the app (iqcode 3), the user sees nothing. The packet listener already broadcasts the push, carrying the message JSON, but nothing in the app turns it into something visible. The user should get a status-bar notification saying there is a new message. Tapping it should open the main screen with the push payload, so the message can be acted on. It has to work on current Android versions, which require notification channels and immutable pending intents. Without this, pushes are silently dropped from the user's point of view.

The notification service currently registers the NotificationIQ provider in onCreate, builds the XMPPManager, and drains any preProccess calls that were queued before it existed. onDestroy shuts the manager down if it still belongs to this instance. The listener already sends a broadcast for iqcode 3 with the SendMessage JSON as a string extra. The action is "com.minelin.cfb.buyer.PushMessage.back.action" and the extra key is "com.minelin.cfb.PUSH_MESSAGE_REPONSE_MODEL". Nobody listens for it, so a push reaches the device and goes nowhere.

The service is the right owner for the receiver. It lives exactly as long as the XMPP connection that produces these broadcasts, and it is a Context that can post notifications even when no activity is in front. I'll register a receiver in onCreate right after the IQ provider and unregister it in onDestroy. That keeps the pair symmetric and avoids a leaked-receiver warning. I'll keep the action string and extra key exactly as the listener sends them, typos included, because changing either side alone breaks the link. I'll expose both as public constants so tests and the listener can share them. Moving the listener itself to the constants probably deserves a look.

I considered a manifest-declared receiver, but implicit broadcasts to manifest receivers are restricted from API 26. A dynamic one avoids that. Posting the notification straight from the packet listener would also work. But the listener runs on the Smack thread and already has its broadcast contract, and other parts of the app may listen for the same action. So I'm adding a consumer, not rerouting the producer.

The notification's tap opens MainSlidingActivity with the JSON under the extra "push_mes". I need to check that MainSlidingActivity reads that key and handles a null value, since getStringExtra may return null. The flags are NEW_TASK, because we start from a service, and CLEAR_TOP, so an existing main screen is reused and not stacked. The PendingIntent uses FLAG_UPDATE_CURRENT so a second push replaces the extras of the first. It also gets FLAG_IMMUTABLE on API 23 and up; Android 12 demands one of the mutability flags, and we never need to mutate the intent. From API 26 a channel is required. Creating it each time is idempotent. Its name comes from R.string.title_message with default importance, and older versions use the channel-less builder. I'm using a single fixed notification id, so a newer push replaces an older one instead of piling up. The newest payload always travels with the intent, so only the older payloads and the count are lost. The text is a fixed "您有一条新消息", the title is the app name, and the notification auto-cancels on tap.

One edge case: Android 13 needs the POST_NOTIFICATIONS permission at runtime. Without it notify silently does nothing. The manifest and permission request still need checking separately. Whether the receiver needs an exported/not-exported flag depends on the target SDK, and that is worth confirming too.

A test should start the service and send a broadcast with the action and a JSON extra. It should then assert that NotificationManager holds a notification, that its content intent targets MainSlidingActivity, and that the intent carries the same string under "push_mes". A second broadcast should leave one notification with the newer payload. After the service is destroyed, a broadcast should post nothing.